The birthday card in the ValdaRia survey no longer lines up with the reworked survey view model and shared helpers. The other survey cards save through one common profile-saving entry point, but this card still hands its date to a separate result path and uses the older accessor forms for edit mode, the wrong-birthday flag, the formatted date and the stored date's milliseconds. It should save the birth date the same way the other cards save their answers and read that state the same way too. Edit-mode behaviour, the no-change toast and the date picker limits must stay exactly as they are today.

Right now the fragment calls isEditMode() and isWrongBirthdayMode() as functions, reads viewModel.formattedBirthDate as a property, calls dob.millis() on the stored date, and passes minDate and maxDate to the date picker. Saving goes through viewModel.saveResult(...), both from the save button outside edit mode and from onSaveClicked when the date has changed. The view model now exposes saveResult as a MutableLiveData<String>. ActivitiesFragment reads it as the custom "what do you like" text, so it is no longer a way to save a birth date. Sibling fragments such as ActivitiesFragment and WearFrequencyFragment now save through saveValdaRia with named arguments.

I am bringing this card in line with them. Both save sites will call viewModel.saveValdaRia(birthDate = viewModel.getFormattedBirthDate()). The saveValdaRia parameter list I can see here is incomplete, so I still need to confirm that it takes a birthDate argument and that getFormattedBirthDate is the accessor it expects. I could add a birthday-only save method, but that would leave the one card that skips the common path. The other changes are accessor-shape fixes. isEditMode and isWrongBirthdayMode become properties on the base fragment, and millis becomes a property on the date type. The picker's bounds are renamed to start and end, and the minDateMillis and maxDateMillis values passed to them stay the same. These renames probably come from shared classes, so I need to check every other caller of the picker helper and of millis.

The logic must not change. In edit mode an unchanged date still shows card_no_changes_toast, and a profile without a dateOfBirth still leaves the field untouched. In onSuccess, the wrong-birthday branch still opens BirthdayChangeDialogFragment, and other edit-mode saves still call finishCancelled. A test should check that saving outside edit mode, and saving a changed date in edit mode, both send the dotted formatted date as birthDate to saveValdaRia. It should also check that an unchanged date saves nothing.